The list adapter for matching hire listings uses cryptic, inconsistently cased local names: the constructor parameter `c`, the rent variables `Mind`, `Minx`, `Maxd` and `Maxx`, and the accommodation label `st`. Capitalised locals read like types, and the pairs of float and long temporaries make a two-line calculation look heavier than it is. I'd like these renamed so the code reads clearly, with the rent bounds condensed. This is a readability cleanup only. What the rent range and accommodation labels show on screen must stay exactly the same, including the separate rounding of each bound and the trimming of the trailing slash.

In `getView`, the rent range is built by parsing `getMinRental()` and `getMaxRental()` with `Float.valueOf`, rounding each with `Math.round` into a long, and joining them with a hyphen. Each bound goes through a capitalised float temporary (`Mind`, `Maxd`) and then a long (`Minx`, `Maxx`). The floats are used only once, so I'll fold each bound into a single expression assigned to `minRental` and `maxRental`. Rounding a float with `Math.round` gives an int, which widens to long, so the types stay the same. The existing comment about each bound being rounded on its own still holds.

The accommodation text is kept in `st`. It starts empty and is set from the `StringBuffer` only when the type string is non-empty. If it is then non-empty, its last character is cut off. I'll rename it to `typeText`. The guard has to stay: when no code matched, the buffer is empty, and `substring(0, length - 1)` would throw. In the constructor I'll rename `c` to `context`. It is a parameter, so callers are not affected. The `TypeOfAccommodation` buffer is also capitalised, but I'll leave it for now to keep this change small. The rename applies to locals only, so no other file has to change.

Any test should check that output is the same before and after. Rent strings like "1200.4" and "1800.5" should still show "1200-1801". Codes 1 and 3 should give "整租/转租". A type string with no recognised codes should give empty text without an exception. A null or empty type string should also give empty text. A non-numeric rental string still throws from `Float.valueOf`, as it does now. Fixing that is outside this cleanup.